The BluetoothGattCallback overrides in GattConnection's connect subscriber use meaningless parameter names like i, i2 and i3. That makes the connection-state, MTU and PHY handling hard to read and easy to get wrong. In onConnectionStateChange, for example, it is not obvious that the 133 check looks at the status and the connected check looks at the new state. I want these callbacks to use the parameter names from the Android API (status, newState, mtu, txPhy, rxPhy) so the logic can be reviewed and maintained. Behaviour must not change.

Today the anonymous BluetoothGattCallback inside GattConnectSubscriber overrides onServicesDiscovered, onCharacteristicRead, onCharacteristicWrite, onDescriptorWrite, onDescriptorRead, onMtuChanged, onPhyUpdate and onConnectionStateChange. Every int parameter is named i, i2 or i3. The bodies depend heavily on which int is which. onMtuChanged treats i2 == 0 as success and clamps i against GattConnection.this.maxMtu. onPhyUpdate checks i3 == 0 before writing i and i2 into setTxPhy and setRxPhy. onConnectionStateChange compares i to 133, i2 to 2 and i2 to 0, and passes i to device.setStatus and into the disconnect log lines.

None of that is wrong, but checking it means knowing the Android signatures by heart. The reader has to recall that onMtuChanged is (gatt, mtu, status), that onPhyUpdate is (gatt, txPhy, rxPhy, status), and that onConnectionStateChange is (gatt, status, newState). The mixed positions are where mistakes creep in. In onMtuChanged the status is the second int, while in onConnectionStateChange it is the first. A later edit could easily swap them.

The fix is a pure rename to the framework's own parameter names. Each super call gets the same renamed arguments in the same order. I considered a few other options. Local aliases would add lines and leave the confusing signature in place. Swapping literals like 0, 2 and 133 for BluetoothGatt and BluetoothProfile constants would also help, but it touches comparisons and belongs in a separate review. Keeping this to names alone means every comparison, branch and call stays exactly as it is: same literals, same order, same targets. The existing comments already explain 133 and newState 2, and the new names now match them.

Edge cases are about not mis-mapping any position. In onMtuChanged the first int becomes mtu and the second status, so status == 0 and Math.min(maxMtu, mtu) keep their meaning. In onPhyUpdate the third int is status, the first txPhy and the second rxPhy. In onConnectionStateChange the first is status and the second newState. The 133 path, both disconnect paths' setStatus calls, and the log concatenations must all use status. The branches on 2 and 0 must use newState. Any stray reference to the old names would fail to compile, so the compiler checks that nothing was missed. It cannot catch a wrong mapping, so I check each one against the super call order.

Nothing outside these methods should need to change. Java parameter names are not part of the override contract, and callers never see them. The other callbacks in the same class probably follow the same pattern and are worth a look for consistency, but that is optional.

Tests should confirm behaviour is unchanged. onMtuChanged with status 0 should record min(maxMtu, mtu) on the device and the connection. A nonzero status should take the fallback branch. onPhyUpdate with status 0 and a phyCallback set should copy txPhy and rxPhy onto the device and emit PHYUPDATE. onConnectionStateChange with status 133 should mark the connection as disconnected and record 133. With newState 2 it should emit TRUE, and with newState 0 it should emit FALSE and record the given status.